In the floating shortcut service, the audio-note button's microphone permission check compares against a bare literal zero that only a comment explains. It should read clearly as a check for a granted permission, with no change in behaviour, so future readers do not misread or break it.

Right now the click handler in FloatingShortcut calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with 0. A comment says zero means PERMISSION_GRANTED. The value is correct, but the magic number relies on that comment staying next to it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'm not adding a helper: there is one call site, and the constant says what the check means. I'll trim the comment to the part that still explains something, which is that a service can't show the permission prompt, so the user is sent to settings.

Nothing else should move. When permission is granted, the button is made non-clickable and speechToText runs, as it does today. The denied branch stays as it is. A test only needs to confirm that granted and denied still lead to the same two branches. Whether any other files use similar literal checks is something I still need to look at separately.